Task types are written as bare numbers all through the BLE task code. 11 is general control, 17 is general read, 18 is high-priority general control and 19 is SPP. The read handler, the write handlers, the task observer and the task content helpers all repeat these literals. One typo or a later renumbering could quietly send tasks to the wrong queue or report completions under the wrong type. The values should come from one named source that everything shares.

SingleChannelReadHandler reports both failure (in handleTaskFailed) and success through TaskCompletedEvent. Each time it passes a literal 17 as the task type, alongside mCurrentTaskId and mReadType.ordinal(). That 17 has to match the type CMUTaskObserver filters on when it routes rows into the general-read queue. It also has to match the key NDBTConnection uses to register that queue. Today nothing ties these together except a comment in the observer listing what the numbers mean. I'm putting named task-type values on CMUConstants, since CMUConstants already holds TaskResult and the general-control sub-type enum. Every use site then refers to those names.

A local constant in each class would leave the same duplication in place, so I'm not doing that. An enum would change the int-typed TaskCompletedEvent arguments and the integer "_type" column handling, which is more than this needs. The numeric values have to stay exactly as they are (11, 16, 17, 18, 19), because 11, 16, 17 and 19 are stored in the database and matched against cursor rows, and 18 is the high-priority queue key. Behaviour should not change at all. For this handler, that means the same task id, result, address and sub-type ordinal are reported on both paths. The write handlers, the observer, TaskContentUtils and NDBTConnection need the same substitution. I still need to check the remaining literal uses of 19 and 16. A test should pin down that read completions still carry type 17, and that an inserted type-17 row still reaches the general-read queue.